The user-account use cases report failures as `UseCase.FetchFailure`, while newer contracts use the shared `app.failure.Failure` type. The password-change use case should return `Either<Failure, User>` like the others. Then callers handle a single failure type instead of converting between two.

Today `ChangeUserPasswordUseCaseImpl.execute` takes a `PublicPageUpdates.PublicPageUpdateAction` and returns `Either<UseCase.FetchFailure, User>`. A `when` expression picks the branch. A failed user-id lookup returns its own Left with no remote call, and otherwise the remote result comes back. The sibling implementations are moving to `Failure`-based return types, and the updated interfaces such as `PageUpdates` and `UserUseCase` are moving to `Either<Failure, User>`. If this one keeps the old type, its signature no longer lines up with that contract. It also forces callers to deal with two failure types.

The fix is small. I import `app.failure.Failure` and change the return type. The body can stay the same only if the Left values from `GetUserIdUseCase` and the remote API are already `Failure`, or a subtype of it. If they are, passing `userId.value` through still compiles. If they are not, I need a mapping, so this needs a check. I also need to confirm that `PublicPageUpdates` declares the same `Failure`-based result type. A test should confirm that a failed id lookup comes back as a `Failure` Left and that no remote call is made.